On the calculator screen with the cut, base, a-side and c-side fields, typing something that is not a number, such as "." or "-", and pressing calculate makes the app crash instead of telling the user the input is wrong. Running a second calculation with fewer inputs than the first also leaves old cut position or cut size figures on the diagram labels, so the screen mixes old and new results. Non-numeric input should be rejected without a crash. The diagram should show only the values from the current calculation, with the rest left blank.

The butjs01 click handler only checks whether each field is empty, using the length of its text. It then chooses a branch from selectedType and from which optional fields are filled, and calls Double.parseDouble on them. A comment already admits that non-numeric text gets past the length checks and reaches parseDouble. A stray "." or "-" therefore throws NumberFormatException, nothing in the listener catches it, and the activity crashes. The sibling screens Jsqym1001, Jsqym10 and Jsqym0jghoriztal have the same flaw, so I am fixing them together.

I don't want to wrap each parseDouble in try/catch or change the many length checks. I will add one guard at the top of onClick: Common.isnumbers(Jsqym0jgdown.this, cutInput, baseInput, sideAInput, sideCInput), and return early if it fails. One shared check keeps all the calculator screens consistent. Passing the activity probably lets it tell the user what went wrong. The check must let empty fields through. baseInput and the cut input are optional, and the existing branches, including the "请输入a边的尺寸！" message, still handle emptiness. The guard should reject only text that is present but is not a number. With it in place, the line in the comment about non-numeric text reaching parseDouble is no longer true, and I will cut it back to the note about empty fields.

The stale labels come from how the sub-branches write results. When a cut position is computed, only restv0101 and restv010101 are set. When a cut size is computed, only restv0103 and restv010103 are set. When neither optional value is given, only restv0102 and restv010102 get the c-side length. The labels a branch does not touch keep what the previous press wrote. If someone computes a cut size and then clears that field and recomputes with a base, the old cut size is still on the diagram. The comment even describes the first cut position views as "left unchanged" when the base is empty.

The fix is to have every terminal branch write all of its result labels. The cut-position branch blanks the cut-size pair. The cut-size branch blanks the cut-position pair. The c-only branch blanks both. The same applies in both the selectedType == 1 path and the side-c path, because each has its own copies of these three sub-branches. I will reword the base-input comment to say the views are cleared. Hiding the labels would be another option, but it would fight the layout and the other screens. Setting the text to "" matches what Jsqym1001 and Jsqym0jghoriztal are getting.

Some edge cases. A value like "-5" may be a valid number to the guard, and the formulas probably don't reject negatives. That is outside this change. Jsqym0jghoriztal also has a restv0104 pair to clear. I need to check whether this screen has any result label beyond these three pairs that also needs blanking. resultText already builds its whole string on each press, so it does not go stale the way the labels do.

A test should pin down several things. Entering "." or "-" in each of the four fields and pressing calculate must not crash and must leave the labels unchanged. Two presses in a row, first with a cut size and then with only a base, must leave restv0103 and restv010103 empty. The reverse order must empty restv0101 and restv010101. A c-only calculation after either one must leave both pairs blank. All of this should be checked for both selectedType values.